The boolean that drives the two-step list load has a different, misleading name in each fragment, activity and subscriber: loadingMore, cache, showLoading, refresh, overrideWhenSuccess. In practice it means "this first request may come from the cache; follow it with a fresh page 1". The name should say that, and say it the same way everywhere, so readers stop misreading the flow.

In OriginalPageSubscriber the flag is called loadingMore. It is not about pagination at all. OriginalFragment calls loadPage(1, true) on first load. That value goes both to repository.getOriginals and to the subscriber. When the subscriber completes or errors, it clears fragment.subscription and, if the flag is set, calls loadPage(1, false). Otherwise it stops the swipe refresh. So the flag marks a cache-backed first request that is followed once by a real one. Because the follow-up passes false, the chain runs at most twice. Its siblings call the same idea loadingMore, cache, showLoading, refresh or overrideWhenSuccess, and each name suggests something else.

I am settling on fromCache for every site, since it matches the argument the repository methods receive. It is a rename only. The branches, the clearing of the subscription before the follow-up call, and setRefreshing(false) all stay as they are. The comments in OriginalFragment, OriginalActivity, the News subscribers and PictureLoadSubscriber need the same wording. VideoListSubscriber and OriginalInfoSubscriber probably need their fields renamed too, which still needs a look. Behaviour does not change. Existing tests should still check that a true flag triggers exactly one loadPage(1, false) on both completion and error.